The table view no longer builds against the classes around it. It calls sheet-model, record, drawing-object, cell-range and scroll-state members under names those classes do not have. It also declares two timer task classes that nothing needs. Its select-mode field is an int, but the viewer's menu code reads it as a true/false flag. The view should compile again and behave as before. The keyboard and menu code also needs the view to report whether a cell or text box edit is under way, to end that edit while keeping what was typed, and to open the selected shape.

The view calls members that do not exist. Row and column lookups call findRowIndex and findColumnIndex. The frozen-pane counts come from getFrozenRow and getFrozenCol, and protection from getProtectedRanges. Drag preview placement uses getRowTop and getColumnLeft. A drawing object's corners come from getTopRow and the related getters. The heading column width comes from getHeadingColumnWidthInPixels, and the formula bar text from getActiveCellText. The helpers and getters that really exist are findRowAt, findColumnAt, getFrozenRows, getFrozenColumns, getProtection, computeRowTop, computeColumnLeft, getRow1, getCol1, getRow2, getCol2, computeHeadingColumnWidth and getSelectedCellText, so I point each call at the real name. The record scan reads row and column through e() and f(). Those names are unclear to me, but they are the accessors the record type offers. The right-edge test calls isEntireColumns. Every cell-range object is built with the four-coordinate constructor, without the trailing (byte) 0.

Some fixes change which field is read. The scroll code uses curScrollX and curScrollY, which are not fields of the view. The base class keeps the position in mScrollX and mScrollY, so both scrollTo's saved old values and the clamp in the frozen-pane reset read those. In onScrollSettled the shrink test compares offsetY to clampedScrollX. The body then assigns clampedScrollX from mScrollY. The comment also says a negative overscroll only shrinks toward zero there. So the test has to read mScrollY too, or the guard and the assignment look at different values. The sheet check in the selection code reads activeSheetState.sheetIndex, but on that state type the field holding the index is row. I keep the comparison as it is and only fix the name.

I make selectionMode a boolean starting at false. The menu code in the viewer sets Start Select visible on !shift, which only works for a boolean. Other places in this file that assign or compare selectionMode as an int would then break the build. I still need to check each of them and give it true or false, not 0 or 1.

There are two nested timer task classes, TimerTick calling onTimer and TimerTickTask calling onTimerTick. I remove both. I still need to check that no schedule call creates either, and whatever does the timing will have to come from somewhere else.

The viewer's keyboard and menu paths need three small public calls. isEditing is true while a text box is being edited, or while the viewer's cell text editor exists and is editing. It has to guard against a null viewer and a null cell text. finishEditing closes the text box editor if one is open, and otherwise commits the cell editor with both flags true so the typed text is kept. openActiveShape passes the selected shape to openShape and does nothing when no shape is selected. I build these on isTextBoxEditing, closeTextBoxEditor and openShape, so the commit rules stay in one place. In the same work the viewer switches to onTextBoxEditRequested, autoFillSelection, isTextBoxEditing and isReplaceFlag. The fonts manager and shape manager move up into the sheet base class, and getShapeManager there returns null for an empty table. Any view code that gets the shape manager should allow for that.

The first check is that the project compiles. After that, a test should check a few things. A negative vertical overscroll should move clampedScrollX toward zero and never past it. scrollTo should pass the position from before the move to the scrollbar update. Start Select and End Select should swap when selection mode is on. isEditing should be false when there is no cell text or viewer, and finishEditing should keep the typed text whether a cell or a text box was being edited.